When the server's red-packet response has "rs" of 0 but an "amount" that isn't a valid number, the Me screen's amount handling can fail on that bad value. The app should ignore such a response and keep the previously stored amount and reds values.

Right now, inside the success branch, when "rs" is 0 the code writes "amount" and "reds" straight into PreferenceUtils. It then builds a BigDecimal from the amount to show it in tv_amount as "￥" plus movePointLeft(2). A malformed amount such as an empty string or text therefore gets saved to preferences before anything checks it. The BigDecimal constructor then throws NumberFormatException, and the catch only handles JSONException. The bad value stays saved, and the exception is probably also thrown again wherever the stored amount is parsed later.

I want to parse the amount up front, before any setAmount or setREDS call, by building a throwaway BigDecimal from object.getString("amount"). I also want to widen the catch to include NumberFormatException. That way an unparsable amount aborts before anything is written, and reds is not updated on its own either. It is simpler than restructuring the display code.

A test should feed rs=0 with amount "abc" and confirm that both stored values stay unchanged and nothing crashes. A second test should show that a valid amount still updates the preferences and the label.